In the play fragments, the response callback stores the parsed result in a local called `one`. In FragmentPlayOne this reads like a reference to "play one" rather than the response body, which confuses readers. The variable should be renamed for clarity, with no change in behaviour.

In onResponse, the code takes response.body() into a local named `one`. It then requires a successful response with a non-null body. Only when getStatus() is 1 does it clear `list`, add getData() and call notifyDataSetChanged on the recycler's adapter. The name `one` says nothing about what the value is, and in a class called FragmentPlayOne it suggests a link that does not exist. I am renaming it to `body`, which matches response.body() and reads naturally in the null check and status check.

This is a pure rename, so the conditions and their order stay exactly the same. A null body or a status other than 1 still leaves the current items alone. The sibling fragments for PlayTwo and PlayThere use the same `one` name in their callbacks, so I am renaming them the same way for consistency. No test should need to change. Any existing test should still show that status 1 replaces the list and that a null body or other status does not.